The test Javadoc in the viewer library suite and the sign-in suite is written against a numbered list of "jobs" from an old planning issue. It says things like "Job 3 rules:" and "(issue 10)". Anyone reading the tests without that issue has to guess what the numbers mean, and the numbering goes stale as the list changes. Each test comment should stand on its own and describe only the behaviour it checks, with no references to job numbers or tracker issues. The tests themselves must keep doing exactly what they do now.

The class comment on ViewerJobsTest says it holds one test per job of the viewer library "(issue 10)". Every test Javadoc then opens with a tag such as "Job 1:", "Job 2 (epub):", "Job 2 rule:", "Job 3, first run:", "Job 3 rules:", "Job 4:" or "Job 5:". After the tag comes a plain description of what the test does. For example, facadeLoginToken's comment says login hands the token on and logout drops it, and downloadManagerQueuesAndRuns's says a volume is queued, run, listed and skipped. SignInTest's class comment has the same "Job 1:" prefix before its description of signing in with e-mail or mobile through the SSO.

The numbers point to an outside planning list that the code cannot carry. A reader meeting "Job 3 rules" has no way to learn what job 3 was without that list. If the list is reordered or closed, the labels become misleading. The wording after each tag already explains the test, so the tag adds little and can go wrong.

My plan is to remove each prefix and keep the sentence that follows it. When the tag ran into the sentence, I make the first word read as a sentence start. "Job 3, first run: the viewer asks…" becomes "First run: the viewer asks…", and "Job 2 rule: the book route…" becomes "The book route…". The class comment drops "(issue 10)" and says "one test per feature" instead of "per job", since "job" only made sense next to the numbered list. I also thought about keeping the numbers and adding a short legend to the class comment. That would still tie the file to the outside list, so plain descriptions are better.

A few edge cases need care. Some descriptions carry a qualifier inside the tag, such as the "(epub)" in job 2. For opensEpubBook the sentence already names openViewer "epub" and EpubViewerActivity, so nothing is lost when the tag goes. The "rule" and "rules" tags marked tests of gating and entitlement. The remaining sentences, about a paid volume being gated for a free reader and a subscriber reading it in full and metered, still say that. Two tests were both tagged "Job 5": downloadManagerQueuesAndRuns and emptyDownloadManagerListsALaterVolume. Once the tags go, their descriptions are still different from each other. The class keeps its name, ViewerJobsTest. Renaming it would reach build and suite configuration, which is out of scope for a comment cleanup, although the leftover "Jobs" in the name is worth a later look.

SignInTest's class comment gets the same treatment. Other test files probably use the same "Job N" convention, so I will search the project for "Job " and "issue 10" in comments and fix them in the same pass. That keeps the style consistent and avoids leaving a half-migrated set.

Only comments change, so no test behaviour moves. Method names, assertions, the AppDriver setup and the @RunWith(RobolectricTestRunner.class) runner all stay as they are. There is nothing new for a test to pin down. The existing suite should compile and pass unchanged, and that is the check I rely on.